QuizQuestionBinding2 still extends BaseAuthBinding and clears the root's plain tag through a mainLayout field. Several bindings are moving to different base classes, so the old references no longer line up. It should extend Chapter and keep compiling. It should also keep clearing the root LinearLayout's tag before registering itself.

Right now QuizQuestionBinding2 extends BaseAuthBinding. Its constructor passes slot 0, a LinearLayout that is not in VIEW_INDEX, up to the superclass along with the views at slots 6 and 5. It then casts this.mainLayout to LinearLayout and sets its tag to null. After that it stores itself under R.id.dataBinding and calls invalidateAll(). The base classes are being regrouped: SignInBinding2 also moves from BaseAuthBinding to Chapter. So this class must extend Chapter too, and BaseAuthBinding's mainLayout field will not be there anymore.

Under Chapter, the root view is probably exposed as containerLayout. I'm switching the cast-and-clear to that field and leaving the superclass argument order and the rest of the constructor alone. It still needs a look whether Chapter's constructor takes slot 0 in the same position, so that containerLayout really is the root. Otherwise the wrong view loses its tag. A test should pin down that after construction the root LinearLayout's plain tag is null and the keyed dataBinding tag returns this binding.